The Unity example test exercises scanning, connecting, sending data and disconnecting from the simulated bike, but it never shows how to pull a ride file off the bike. Developers reading the example have no end-to-end illustration of tracker-file download. The example should show fetching a recorded file through `UnityPlugins.GetTrackerFile` and printing what was saved.

Right now `play()` constructs a `RideControl` for BIKE and throws the reference away, then runs Init, StartScan, the connect steps and SendData before disconnecting. Because the simulated bike is never kept, there is no way to give it any files, so a tracker download could only fail. I keep the instance in a local `bike` and put one `RideControl.TrackerFile`, made from a short readable string, into `bike.folder(1, 2)`. That way the example asks for folder 1, 2, index 0 and gets something it can print as text.

After the SendData step I create a temp file with `File.createTempFile`, call `GetTrackerFile(BIKE, path, 1, 2, 0)` and idle 3000 ms, which is the same wait the new TrackerTest allows for a download. Then I read the bytes back and print them before disconnecting. This is only an example, so there is no assertion. The exact byte-for-byte checks, the missing-index error and the abort path belong in TrackerTest. The download has to finish before Disconnect, so it goes before that call. The new imports for File and Files are needed too.